MessageHhB and the other message classes in api.rules are written against the base types X0_2 and e1_2, whose names are unclear and give readers no hint of what they are. We want these classes expressed directly in terms of protobuf-lite's GeneratedMessageLite builder and message types, so the API reads clearly and is easier to maintain.

Right now MessageHhB is a final class that extends X0_2 and implements MessageHhBOrBuilder. Its only member is a constructor that takes an e1_2 holder and passes it straight to super. The Javadoc also refers to X0_2, so both the code and the comment depend on a name that says nothing. As far as I can tell, X0_2 plays the role of GeneratedMessageLite.Builder and e1_2 the role of GeneratedMessageLite. The plan is to import those two types, extend Builder, and have the constructor take a GeneratedMessageLite holder. The body stays the same, and the class still adds nothing beyond its OrBuilder interface.

MessageA, MessageE, MessageH, MessageHh, MessageAa and the other siblings follow the same pattern, so they need the same edit to stay consistent. I still need to check that Builder has an accessible constructor accepting a GeneratedMessageLite. Since Builder is generic, using the raw type here will probably produce warnings. Importing the bare simple name Builder could also clash with another Builder in scope, which is worth a look. A test should confirm that each class compiles, that it is a GeneratedMessageLite.Builder, and that it implements its OrBuilder interface.